The click handler in the SMS/email summary adapter that opens the vehicle info bottom sheet uses unclear local names: its adapter parameter is called `this$0` and the context local is called `context2`. These names make the handler harder to read and maintain. They should become plain descriptive names, matching the other report adapters and tables, with behavior left exactly as it is.

Today `showObjectInfo` is a static helper. It takes the adapter as a parameter named `this$0` and reads `this$0.context` to resolve the `R.string.object_model` label. It builds a one-item `ArrayList<VehicleInfoItem>` from the item's object model, copies the context into a local named `context2`, and passes that with the object number to a new `VehicleInfoBottomSheet`. Neither name says anything useful to a reader. I'll rename the parameter to `adapter` and the local to `context`. The other report handlers are getting the same treatment, with `adapter` for adapters and `table` for tables, so the naming stays consistent across the package.

This is purely a rename. The `Intrinsics.checkNotNullParameter` calls keep their existing message strings, "this$0" and "$item", so any null-check failure reads the same as before. Only the Java identifier changes. Because the method is private, I only need to check call sites inside this class, and they pass arguments by position, so they need no edits. No new test is required. Any existing click test should still show the bottom sheet opening with the object number and model.